Login state on the application class goes by several names across screens, so it is hard to tell which field is the real login flag or user. I want one consistent name for each piece of login state, so that every screen, including the order comment list, reads the same state.

This activity reads the login flag in two places. The first is when it builds the intent carrying dmzId, which starts with request code 1001. The second is when it assembles the comment-submission params with erpOrderId and orderNo. Both places add userId only when Huimai365Application.isLogin is true and currentUser is non-null. The user reference already uses currentUser, so here only the flag name is out of step with the rest of the consolidation.

I am renaming rather than keeping isLogin as an alias next to the new name. Two fields for one fact could drift apart, and logout2 would have to clear both. I keep the currentUser null check exactly as it is, so a logged-out or half-loaded state still leaves userId out. Every other reference to the old flag across the project still needs a look so that none is left behind. A test should show that userId appears in both the intent and the params when the user is logged in with a user present, and is absent otherwise.